The dialog tests locate the main card (the container holding the title, timer, subtitle and controls) by taking the parent of the view tagged "title" and casting it by hand. This same expression is repeated in several tests, sometimes cast to View and then cast again to ViewGroup to read a child. It is noisy, easy to get subtly wrong, and would need editing in many places if the card's position in the hierarchy changes. I want a single, documented way for the tests to reach the card, with test behaviour left unchanged.

Right now the `card(dialog)` helper reads the card's GradientDrawable by calling `tagged(dialog, "title").getParent()`, casting to View and taking `getBackground()`. Separately, the fallback test, the test that checks padding against the curve and the countdown test each repeat `(View) tagged(dialog, "title").getParent()`. The fallback and countdown tests then cast that result again with `((ViewGroup) card).getChildAt(1)` to get the timer TextView. So the knowledge that "the card is the title's parent" lives in four places, and each caller casts differently.

I'll add a small private static helper that returns the title's parent as a ViewGroup, and give it a short Javadoc saying what the card holds. ViewGroup is the right return type. The tests need `getPaddingLeft`/`getPaddingTop`, which any View has, and `getChildAt`, which needs a ViewGroup. One cast in one place covers both needs. I'll rewrite `card(dialog)` on top of it so the background lookup and the view lookup can't drift apart if the card stops being the title's direct parent.

Then each test that declared `View card = ...` becomes `ViewGroup card = cardView(dialog)`, and the inner `(ViewGroup) card` casts go away. The name `card` is already taken by the drawable helper, so the new helper needs a different name, `cardView`. The local variables named `card` still sit next to calls to `card(dialog)`. Java allows a local variable and a method to share a name, so the fallback test's `card(dialog).getColor()` still compiles.

This is a test-only refactor, so no new assertions are needed. What matters is that the existing checks stay exactly the same: the 24dp left padding, the GRAY card colour, "01:00" and "00:02" as child 1, the curve-based top padding and the corner radii. If the card is ever not a ViewGroup, the cast will now fail in the helper with a clear ClassCastException instead of at a scattered call site.